Search screens and fragments talk over EventBus with bare numbers. 11 means "run a search now" and 14 means "refresh the local search-history words." The meaning of each number lives only in scattered comments. Anyone reading a subscriber has to guess what 11 or 14 stands for, and a typo would silently break the search flow. Posters and subscribers should refer to these event types by readable, shared names, with behaviour left exactly as it is.

Today SkillSearchResultActivity posts SearchEvent(11, searchWord) and SearchEvent(14, searchWord) when a search runs. After saving a history row it posts BaseEvent(14). SearchResultActivity does the same with 14. On the receiving side, the skill course, doctor and living fragments and SearchBookFragment check eventType == 11 before resetting pageIndex to 0 and reloading, and SearchBookFragment's onSortEvent checks 11 the same way. SkillSearchActivity checks eventType == 14 to call loadKey. Nothing ties the posters to the subscribers except the repeated literal, so the contract is invisible and fragile. I'll give the two codes names in a shared place in the bean package, SEARCH and REFRESH_LOCAL_SEARCHWORDS. I'll point every poster and subscriber at those names.

The values must stay 11 and 14 exactly, because the type checks depend on them. If they don't match, fragments stop reloading and history stops refreshing. The comments that say "type 11" should name the constant instead. Other places that still use the literals, including other users of BaseEvent, probably exist and need a look. A test should post each named event and assert that only SEARCH resets paging and reloads, and that REFRESH_LOCAL_SEARCHWORDS triggers loadKey.